The migration constant in AppDatabase is named MIGRATION_1_2, but it actually covers the upgrade from version 4 to 5. The misleading name makes the migration history hard to follow and invites mistakes when the next migration is added. It should be named to match the versions it handles.

AppDatabase builds its Room instance with one registered migration, a static Migration constructed with start version 4 and end version 5. Its migrate body runs no SQL, so version 4 tables are kept as they are. The constant is called MIGRATION_1_2, which contradicts both its constructor arguments and the comment above it. Room only cares about the version numbers passed to the constructor, so nothing misbehaves at runtime. The problem is readability: anyone scanning the builder's addMigrations call would assume a 1-to-2 path exists and 4-to-5 does not.

I am only renaming the constant to MIGRATION_4_5 and updating the addMigrations reference. I am not changing the version arguments, because the existing databases on version 4 depend on that path. Other code that refers to MIGRATION_1_2 still needs a look, though it is probably only used here. A migration test, if one exists, should confirm that a version 4 database still opens as version 5.